The top bar content looks up its strings and padding dimension through bare integer resource IDs. These are the forms title and subtitle, the link label, the PDF subtitle, and the small padding. Nobody reading the code can tell which resource each number means. Worse, the numbers are only valid for one particular build of the resource table. If strings or dimensions are added, removed or reordered, these calls silently pick up the wrong text or spacing, or fail at runtime. The lookups should refer to the named resources so they stay correct as resources change and can be read at a glance.

Right now TopAppBarContent builds two layouts, chosen by variant. Each layout fetches text through StringResources.string with a raw int such as 2131755155 or 2131755133. The second layout also passes 2131100513 to DimenResources.dimen for its row padding. These ints are generated resource IDs baked in as literals. Nothing ties them to the R class, so the compiler can't notice when the real ID of forms_top_bar_title or padding_small moves after a resource edit. From the surrounding code I can work out what each one is. Variant 0 shows a title and subtitle after the logo. The other variant shows a clickable link using the shared "OK" action string and a PDF form subtitle. The padding is the small one.

The fix is to import com.dratatec.smarttax.R and replace each literal with its symbolic reference. For the strings that is R.string.forms_top_bar_title, R.string.forms_top_bar_subtitle, R.string.action_ok and R.string.form_pdf_top_bar_subtitle. For the dimension it is R.dimen.padding_small. I could keep the literals and add comments naming them. That would still break whenever the IDs shift, so I'm not doing it. The same numbers show up in other screens too. 2131755304 appears as the action link text elsewhere, and 2131100511 is used as padding in the payment sheet, the store picker and the profile dialog, and 2131100513 in the profile dialog. Those files need the same treatment so the mapping stays consistent across the project. Some of them clash with a local single-letter package named R. There I'll fully qualify the class as com.dratatec.smarttax.R instead of importing it. In this file I still need to check that no other R is imported, so the plain import doesn't become ambiguous.

I have to be careful that each name matches the number it replaces. Swapping the two subtitles would compile fine but show the wrong text. 2131755148 has to become the PDF subtitle and 2131755133 the forms subtitle. The values 2131755304 and 2131100513 keep the same meaning in every file that uses them. Only the spelling of each call changes. The composer group calls, text styles, alignment and the link-colour logic stay as they are.

One subtle point is that the resource names must exist in the app's resource XML with these exact names. If any is missing, the build fails, which is the desired outcome compared with a silent mismatch.

For tests, a compose UI test that renders each variant should assert the visible title, subtitle and link text against the values from the corresponding named resources. For the second variant it should also check the row padding against padding_small. The test should use the resources by name rather than hard-coded strings, so it catches a wrong mapping and not just a changed translation.